Picking a stock in the widget configuration screen writes the choice under a preference key spelled out by hand ("stock_index"). The widget, when it redraws, reads its own key. If those two drift apart, the widget never shows the picked stock. The configuration should write under the exact key the widget reads, so a pick always appears on the next redraw. Separately, the picked row's launch block needs a small suspending wrapper that runs the configurer, matching how other screens start their work.

Today StockWidgetConfigurer looks up the Glance id for appWidgetId. It then writes extra into the widget state under intPreferencesKey("stock_index"), calls StockWidget().update, sets RESULT_OK with the widget id, and finishes the activity. The order matters: the state is written before update so the redraw sees it. The problem is the key itself. It is a string literal built here, while StockWidget keeps its own key (TICKER). Nothing ties the two together, so a rename on one side silently breaks the pick. I'll write through StockWidget.TICKER and drop the intPreferencesKey import. I'll also reword the comment to say "ticker". TICKER probably needs to be an Int key for `= extra` to type-check, and that is worth a look.

For the launch side, I'll add StockConfigCoroutine as an s2.e_2. Its `i` runs StockWidgetConfigurer(activity, appWidgetId, stockId) through startCoroutineUninterceptedOrReturn on the passed continuation. It takes an unused nullable k2.d_2, the same shape as MarkDone, ShowPicksEffect, LoadConfig and PersistFlag. There is a generic `effect` helper that could do the same job, but a named class keeps this block recognisable where StockConfigSaver builds it.

A test should check that after a pick, the widget state holds stockId under StockWidget.TICKER before update runs. It should also check that the activity finishes with RESULT_OK and the right EXTRA_APPWIDGET_ID. Any existing widgets that stored "stock_index" may need a fallback read, and that still needs checking in StockWidget.